The inquiry walk helper for the UI tests can only tell whether some text appears anywhere on a screen. A test cannot get at the visible text views that show a given label, for example to tap one. Tests need those views so they can act on a labelled item, not just check that it is there.

Right now the walk has awaitText, which gathers the screen's texts from the decor view and checks whether a string is among them. It tells me the label exists, but it gives me no handle on the view that shows it. To tap or inspect a particular labelled entry, a test needs the views themselves. I'll add a lookup that takes an activity and a string and returns every TextView whose text equals it exactly. A list fits better than the single result the existing find returns, because one label can show up more than once on a screen.

The walk goes down from the decor view and skips any view that isn't VISIBLE. It also skips that view's whole subtree, so a hidden group's children are never returned. Matching is an exact equals on getText().toString(), not contains. A test should check that a hidden duplicate is left out and that two visible copies both come back.